The account pages in the verify, inspection and modify-password flows depend on the phone account activity class for two unrelated things. They reach into it for the page identifiers used to open or replace pages, and they call a general string-formatting utility to build the phone number they display. Page navigation should no longer depend on that host activity, and the phone number shown on these screens should come from a single shared account-flow rule. The pages should keep opening the same targets with the same bundles.

Today the SMS verification page builds its navigation targets from the nested enum on the activity, for example PhoneAccountActivity.UiId.BIND_PHONE_NUMBER, CHANGE_PHONE and MODIFY_PWD_APPLY, and passes their ordinal to openUIPage or replaceUIPage. Because of this, every account page is compiled against the activity just to look up an integer. getFormattedPhoneNumber calls FormatStringUtils.getFormatNumber(areaCode, phoneNumber). The same pattern repeats in the safety inspection page, the SMS code page and the modify-password entrance page.

I will reference a standalone UiId in the org.velreren.android.video.ui.account package. I will also switch number formatting to AccountFlowHelper.maskPhoneNumber with the same (areaCode, phoneNumber) argument order. I am not adding another wrapper method on the activity, because that would keep the coupling I want to remove. The main risk is the ordinals. The pages pass ordinal() values, and the activity resolves those integers back to pages. The standalone enum therefore has to keep exactly the same constant order as the nested one, or pages will silently open the wrong target. I will also probably need to remove or redirect the nested enum so there is only one source of truth. The remaining PhoneAccountActivity.UiId references in files not covered here still need a look.

The bundles, the replace-versus-open choices and the boolean addToBackStack flag stay as they are. A test should check that each UiId constant the pages use has the same ordinal the activity dispatches on. It should also check that maskPhoneNumber output for a given area code and number is what these pages are meant to display. I still need to check whether that output matches what getFormatNumber produced or differs on purpose.